Many data classes and use-case parameters get their default user id from `a_2.k()`, an unclear helper imported from `com.microsoft.clarity.r8`. The code should instead get the signed-in user's id from a clearly named source inside the app's own package. That makes the defaults readable and removes the dependency on that package.

Right now `SubscriptionRecordEntity` fills `uid` from `a_2.k()` in two places: the primary constructor default and the secondary constructor that builds a record from a billing `Purchase`. The same call supplies `uid` defaults in the referral and survey use-case `Params`, in `UserGameProgress`, and in `GetStateStoreUseCase`. What `a_2.k()` returns, and why it lives in that package, is not clear from its name. I plan to route every one of these through a single app-owned provider, `CurrentUserIdProvider.getCurrentUserId()`. Wrapping the odd call site by site would just move the confusion around. I can't tell from this file whether that provider already exists or has to be added.

Semantics should stay the same. Kotlin evaluates the default per construction, so the id is still read when the object is built. In `SubscriptionRecordEntity` only `uid` changes, and the `Purchase`-based constructor keeps using `purchase.orderId` and the other purchase fields. Every file that imported `a_2` drops the import, and the KDocs that mention `a_2.k()` need rewording. A test should check that a record built without an explicit uid, and one built from a `Purchase`, both carry whatever the provider returns at construction time.